The weblog viewer lists every entry in the database, whoever wrote it and whatever date it carries. A portlet set up for one owner, or a request naming a user with `username=`, should show only that owner's entries. A request with `year`, `month` or `day` should show only entries from that date. Paging should run over the filtered entries alone, so page counts and next/previous links stay correct.

Today `selectMessageByDate` builds an empty `Criteria` and hands it to the peer. So the owner name and the year/month/day that the constructor parses never reach the query, and the viewer shows everyone's weblogs. The user name always gets a value, because it falls back to the logged-in user. That means I can't filter on it unconditionally, or a plain visit would show only the visitor's own posts. I need to remember whether the owner was actually chosen. That is true when the portlet init supplies `username`, or when the request carries `WebLogUtil.USER_NAME`. I'll keep this as a boolean set in the constructor.

In `selectMessageByDate` I add an `OWNER` criterion only when an owner was chosen. I add `YEAR`, `MONTH` and `DAY` criteria only when each is nonzero, since 0 is the default that means "not given". The columns come from `BaseWeblogPeer`, so I import it. The controller class has the same constructor and select logic and needs the identical fix.

The test should check several things:
- Init `username=alice` shows only alice's entries, paged one at a time with correct next/previous links.
- `username=bob` in the request shows bob's entries only.
- `year` plus `month` limits the list to that month.

The existing part-002 test passed an owner that had no entries, so it needs adjusting.